The channel wall shows each post as a bare card with only the author, date, text and an "editada" note. Posts have no image, reactions or comment row, even when the channel allows comments and reactions. The wall should show the full post card, so readers can open a post's comments and view its image.

Today the wall's lazy list in qq0 draws each post through a private card helper. The helper prints the author and date, the body text and "editada", and nothing else. The fuller PostCard composable exists but is commented out of the build. It still reads Publicacion through single-letter fields (b, c, d, e, f, g, h, i) instead of the named ones like autor, cuerpo and creadoEn. It also has no restart lambda, so it cannot recompose on its own. I want to bring PostCard back in, switch it to the named fields, and have qq0 call it. qq0 should pass the comments and reactions flags from ConfigCanal, false when there is no config, and should stop using its own simplified card.

That call needs a restart block for PostCard. I give it one that captures all seven arguments and calls PostCard again with the composer and hs1.T(changed or 1), the same way other restart blocks probably do. The comment row's semantics also need a g0 kind that gives "1 comentario" or "N comentarios". No image is fetched yet, so imagePath stays null and a spinner stands in for it. A test should check that the image box ratio is clamped between 0.8 and 1.9, with 1.4 when width or height is not positive. It should also check the singular and plural comment labels.